Parameter null checks in InMobiBannerListener and many other classes go through single-letter Intrinsics methods such as `f` and `g`. Nobody can tell from reading a call site what it does, and two names seem to be used for the same job. The wanted outcome is one descriptive name for the parameter null check, used the same way at every call site. Behaviour must not change.

In InMobiBannerListener, onAdLoadFailed and onAdLoadSucceeded each check both incoming parameters with Intrinsics.f before calling the superclass handler and then the optional listener. The check passes the parameter name as a string, such as "inMobiBanner", "inMobiAdRequestStatus" or "adMetaInfo". Other call sites use Intrinsics.g with the same argument shape for the same purpose. The cryptic names make the intent unclear, and the split between f and g hints at a difference that probably does not exist. I'll give the helper one meaningful name, checkNotNullParameter, and point every call site at it. The name strings stay as they are, and so does the call order, so any failure message about a null parameter stays the same.

Because the old names are called all over the project, every caller has to switch, not just this listener. I also need to check that f and g really behave identically before merging them. I'm leaving other one-letter helpers such as Intrinsics.k alone for now. A test should call onAdLoadFailed and onAdLoadSucceeded with a null argument and confirm the failure still happens before the superclass and the listener are reached.